The go-to-page listener still calls Java-style getters such as getCore() and getMDocView() on PdfFragment, which now exposes core and mDocView as plain Kotlin properties. The listener should use those properties so that jumping to a typed page number keeps compiling and working.

GotoPageClickListener reads the number from the edNamePdf EditText. It accepts the number only if it is at least 1 and no larger than the core's countPages(). It then sets the doc view's displayed index to that number minus one. It reaches the core and the reader view through getCore() and getMDocView(). PdfFragment declares core and mDocView as public vars, and the seekbar listener is moving to the same property access. That means these calls are probably explicit helper functions that are going away along with the synthetic-view cleanup, so I switch to fragment.core and fragment.mDocView directly.

Behaviour should stay identical. The range check keeps its inclusive bounds, the 0-based minus one stays, and the null check on mDocView stays before the non-null assertion. The core!! assertion is unchanged, so a null core still throws as before. Non-numeric input also still reaches toInt() unguarded. I am not fixing either here. A test should confirm that entering 1 and entering countPages() both navigate, and that 0 or countPages()+1 do not.